The settings test and the favourites test each open the favourite-app picker and pick an app by package name, using the same block of code copied into both. The duplication should go, so both tests pick an app the same way and there is only one place to fix when the picker changes.

In the settings test, the shortcut-picking case builds a FavoriteAppsActivity from the picker intent and waits 300 ms for the list to sort. It then finds the favGrid GridView and walks positions until the ResolveInfo's package is "com.example.a", then performs an item click. FavoritesTest repeats the same steps almost word for word. I am moving this into a static helper on Host, which the tests already use for waitMs and touch dispatch. The helper takes the intent and a package name and returns the picker activity. This test still needs the activity: it checks isFinishing and passes the result intent back through receiveResult. FavoritesTest can ignore the return value. With the GridView cast gone, the import goes too.

The loop has no upper bound. If the package is missing, it runs off the end of the grid and fails with an exception instead of a clear assertion. That behaves the same as before, so I keep it. The tests should still prove that picking "com.example.a" finishes the picker and that the returned shortcut intent is delivered.